The node-sheet test that picks an icon for the "Press release" node only checks that the node's icon view becomes visible. It should also confirm that the map really displays the decoded icon image, because a view that is visible but empty should not pass.

Right now, after the icon is clicked, the test waits until the "Press release" node's iconView exists and its visibility is VISIBLE. That is a weak check. The view can be visible with no drawable, or not yet laid out, and the test still passes. That way it could miss a regression where the icon bitmap never reaches the map view. Since the test then reads the repository to check hasImage on the stored node, it makes sense for the UI side to be just as strict.

I'll look the view up as an ImageView, so I need that import. Then I'll wait until it is visible, has a width greater than 0, and holds a drawable that is a BitmapDrawable. The await presumably retries until that returns non-null. A short comment explains the intent. I still need to check that BitmapDrawable is already imported in this file. The width check makes sure layout has happened. The BitmapDrawable cast separates a decoded image from a placeholder, assuming placeholders are some other drawable type, which I should confirm. The rest of the test stays as it is.